The pop-row binding class for the circle history screen uses unclear one-letter method names (a, d, f, i, k) for its binding lifecycle. They don't match the names the data-binding base class expects, so the framework's own calls to run, check, invalidate and observe bindings don't line up. The row should follow the standard binding contract, the same as the other row bindings.

Today a() copies and clears popRowDirtyFlags under the lock, then writes null to messageText through TextViewBindingAdapter.a whenever a bit in 0x3 is set. d() reports whether any flag is pending. f() sets the flags to 0x2 and calls k(). i(variableId, fieldId, variable) handles a change reported by the observed CirclePrivateMessageItem at slot 0. The logic looks right, but the names are unclear and don't override the base contract. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind and TextViewBindingAdapter.setText. onFieldChange takes (variableId, Object variable, fieldId), so the middle and last parameters swap places. The body reads variableId and variable by name, so it only needs its signature changed, but I'll check that nothing else calls it with the old order. The class also needs a setVariable override. It has no bindable variable, so it returns false. The lock-then-clear pattern and the 0x2 and 0x3 masks stay the same.

The same renaming runs across the other generated row bindings, and the comment in this file naming i() and f() probably needs updating too. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it and passes null to messageText, and that setVariable returns false.